Many job test classes repeat the same setup: before each test they start the stub API server with "start/answers.json" and log the company user in. The exam result test, and the feedback, pay, category, browser, comment, lesson and ranking tests, each copy this block. When the common login or server start changes, every copy has to be edited the same way. The setup should live in one shared place, and each test class should inherit it. The tests themselves should keep working exactly as they do now.

Right now ExamResultTest declares a private ApiServer field named server. Its @Before setUp fills that field from AppStart.startServer("start/answers.json") and then calls AppStart.logIn(). The test bodies in the class read from the same field. The other job tests carry identical copies: FeedbackTest, PayTest, CategoryTest, WebBrowserTest, KbCommentTest, LessonKindsTest and RankAndMyCoursesTest. Nothing is wrong in any single copy. The problem is duplication that can drift apart.

I plan to add a base class, CompanyUserJob, in com.callato.caibeitv.jobs and make each of these tests extend it. The base owns the server field and a @Before method that starts the server with the same answers file and logs in. Another option is a JUnit rule. But every test already uses a bare field called server, and that is what the test bodies reference. Inheriting a field with that same name keeps every test body unchanged.

The main pitfall is shadowing. If ExamResultTest kept its own private server field, its methods would read that copy. The base @Before would never fill it, and the tests would hit a null. So the local field and the local setUp both have to go. The base field cannot be private either, because the subclasses live in other packages such as jobs.exam and jobs.course. It probably needs to be protected. JUnit runs a superclass @Before before any subclass @Before, so a test that later adds its own setup still sees a started, logged-in server.

With setUp gone, the org.junit.Before import is unused and gets dropped. The @RunWith(RobolectricTestRunner.class) annotation stays on each class. I keep the AppStart and ApiServer imports in ExamResultTest for now and should check whether the rest of the file still uses them. RankAndMyCoursesTest no longer needs ApiServer at all. No new test is needed. The existing exam result tests, and the other converted classes, passing unchanged is the evidence that the shared setup behaves the same as the copies did.